The address management screen sends an address to other screens in three places: when the user picks an address to return to the order flow, in two list setups, and when the user opens an address for editing. Each time the address goes out through Java serialization. Addresses should travel as Parcelables, the standard Android way to pass objects between screens, so the screens that receive them stay consistent.

Right now AddressMangeActivity casts `addressInfoList.get(position)` to `Serializable` before calling `intent.putExtra("addressInfo", ...)`. It does this in both item-click listeners that return a result with `RESULT_OK`, and in the edit click that starts `AddAddressActivity` with `isEdit` set. The cast picks the `putExtra(String, Serializable)` overload. Once the address model implements `Parcelable`, I can drop the cast and let the compiler choose the `Parcelable` overload. That leaves the `java.io.Serializable` import unused here, so it goes too. The other fix would be keeping the casts while changing the model, but then every sender would have to be kept in step by hand.

The real work is elsewhere. The address class needs a `Parcelable` implementation that covers every field, along with its `CREATOR`. It should probably stop implementing `Serializable` as well, because if it implements both, the overload call is ambiguous and fails to compile. Every receiver needs a look: `AddAddressActivity` and whichever order-submit screen handles this result must switch from `getSerializableExtra("addressInfo")` to `getParcelableExtra`. Otherwise they will fail with a ClassCastException or read null. A test should round-trip an address through a Parcel and check that every field survives, including null strings.